The NFC scan event and the family-insurance route argument types still live in legacy `app.*` packages, while their features now sit under `ru.telvoro.*` presentation packages. Move these types into their feature packages and update every consumer, including this file, to reference them there.

This file currently imports `NfcTagScannedEvent` from `app.authentication.events`, and `FamilyPoliciesRouteArgs` and `PolicyFormRouteArgs` from `app.transaction`. Those types are being relocated into `ru.telvoro.authentication.presentation.event` and `ru.telvoro.insurancepolicy.presentation.navigation`, next to `ScanNfcCardViewEvent` and `FamilyPoliciesRoute`. Once the old declarations are gone, this file no longer compiles. The fix here is just to repoint the three imports. Keeping typealiases in the old packages would avoid touching callers, but then two names would exist for each type. I'd rather migrate every consumer at once: the nav config, the navigation helper, the route registry, the serializer, and the scan mapping.

One edge case is serialization. The relocated route args carry explicit `@SerialName` values that differ from their Kotlin class names. Encoded routes therefore use those names, and any already-persisted navigation state still needs a look to confirm it decodes after the move. A test should round-trip both route args through their serializers and check the encoded type name.